The summary screen tests pin exact display strings such as "5.56 km", "19.05 km/h" and "39.00 m". That ties them to one unit system and one way of formatting numbers. If the unit preference or the number formatting changes, these tests fail even though the screen is correct. A new test for the share-image screen is also coming, and it will check the distance the same way. The summary tests should instead check that the screen shows whatever the app's unit formatting produces for the ride's raw values.

Today SummaryActivityTest opens a ride for alice. After the share button becomes enabled, it compares txt_distance, txtAvgSpeed and txtElevationGain against hard-coded metric strings. In the second test, which opens the ride from the feed, it checks the pending distance "4.57 km" the same way. Those literals assume metric units and a particular decimal format. The screen probably formats these values through UnitFormatter, which reads the user's unit preference. The expectations should come from the same source.

I'll get UnitFormatter.getInstance(activity) and build each expected string from the raw value. For distance, formatDistanceSpanned(5555.5) matches the spanned text in txt_distance. Speed uses formatSpeed(19.05) and elevation uses formatElevation(39.0), each converted with toString(), and the feed case uses 4566.5. The raw values should match the backend fixture: 5555.5 m rounds to the old "5.56 km" and 4566.5 m to "4.57 km", so the current metric expectations stay the same.

I could set the unit preference explicitly and keep literal strings, but that copies the formatter's rules into the test. Calling the formatter keeps the test about wiring: the right field is formatted with the right method. The test will no longer catch a formatting bug, which is acceptable here. The formatter's own tests should cover that. I'll use getInstance(activity) after the activity exists, so it picks up the same preferences the screen reads; the @Before clears them. The other assertions, 12 stat rows and 36 chart points, stay literal.